The map controllers each import a different main-thread check from a different package, and the event messengers they take have no event type, so nothing stops a marker controller from receiving the wrong event channel. Marker controller wiring should use one shared main-thread guard and typed marker and map event channels, so mismatches fail at compile time.

Right now MarkerManager2 gets its main-thread check from app.threading.ThreadGuard, while the route, gesture and polyline code each pull a similar guard from some other package (concurrency, coroutines, jobs and others), and the style code uses the same app.threading guard. A single threading.ThreadGuard with checkMainThread, plus aliases checkThread, check and assertMainThread, is being introduced. It keeps every call site compiling whatever name that site already uses. So for MarkerManager2 I only swap the import and leave the calls alone. I'd rather do that than rename every call to one method.

The other part is the constructor. eventChannel and mapChannel are both a raw EventMessenger, so the compiler cannot tell them apart and could accept them in swapped order. Typing them as EventMessenger<MarkerEvent> and EventMessenger<MapEvent> fixes that, but I need to import those domain types. Anywhere that builds MarkerManager2 probably has to pass typed messengers now, and I still need to check those sites. A test should check that the thread check still fails off the main thread and that the marker events still arrive.